The bills tab shows raw backend codes where users should read words. Each invoice row's status shows the bare status value, and the type filter lists the backend's type keys, such as "invoice", rather than their names in the user's language. A Swedish or English user should see a translated status, such as "Unpaid", and translated transaction types in the filter. Where no translation exists, the key itself should still show so that nothing goes blank. The bills tab test should check both.

Right now BillsFragment fills tvStatus with bill.data.status.orEmpty(). showFilter builds the spinner from translation.cge_bills.all_transactions plus the distinct raw bill types. So the only translated part of the filter is the "all" entry, and statuses are never translated. The translations probably already carry maps for these under cge_bills (statuses and transaction_types). I plan to look each value up through the getOrKey extension, which falls back to the key when nothing matches. That keeps an unknown status or type readable rather than empty. An empty status still maps to its own key, so it should stay empty unless the map has an entry for "", and I'll check that.

The filter's selection logic has to stay based on positions in types, not on the displayed labels. Translating only the adapter's text is fine as long as onItemSelected keeps indexing into the raw types list. I'll confirm that before I rely on it.

For the test, the plain runBlocking signIn doesn't load any texts, so the labels would come out as keys and nothing would show the translation taking effect. I'll sign in with signInWithTexts from the home tests so the fetched translations are in place. The test should then assert that the first row's tvStatus reads "Unpaid" and that the filter's entries after "all" read "Invoice" and not "invoice". Selecting the filter must still give the same invoice count as before.